The withdrawal screen and its neighbours are hard to read because of misspelled or cryptic names. There is a public request-code constant spelled "ACOUNT", a `changeAcount` method, and fields like `imoney`, `aliacount`, `aliname`, `fcash` and `tempcash` that hide what they hold: an amount in hundredths, the Alipay account and name, the withdraw limit, and a value in yuan. This makes the amount and limit logic easy to misread.

Please give these names clear, correctly spelled forms across the withdraw, Alipay-account and wallet screens. Nothing users see or do should change.

Right now the apply screen reads a `canwithdraw` extra in hundredths and stores it in `fcash` as the limit. It divides by 100 into `tempcash` to build the hint "可提…元". When the user applies, it parses the typed text with `Integer.parseInt`, multiplies by 100 into `imoney`, refuses the amount if `imoney>fcash`, and otherwise calls `secondEngine.applyCash` with it. The Alipay details from the server land in `aliacount` and `aliname`. Changing the account goes through `changeAcount()`, which starts the account screen with request code `REFORCHANGEACOUNT` (5). `onActivityResult` then reloads the details on `RESULT_OK`.

The logic isn't the problem. The names are. `fcash` and `tempcash` don't say that one is the limit in hundredths and the other is yuan for display, and that unit difference is the part most likely to be misread. `imoney` is the requested amount. "acount" is just misspelled, in both a private method and a public constant.

I'll rename the fields to `amount`, `withdrawLimit`, `alipayAccount` and `alipayName`, and the local `tempcash` to `yuan`. I'll also rename `changeAcount` to `changeAccount` and the constant to `REFORCHANGEACCOUNT`, keeping its value 5. I'll update the comments that mention `fcash` so they still refer to the real names.

The constant is public, so I still need to search the project for other references. Within this class it appears only where the activity is started and in the `onActivityResult` switch. Both have to change together or the reload silently stops working.

The account-entry screen has the same problems: `resquestCode`, `acount` and `updateAliacount`. I'll rename those to `requestCode`, `account` and `updateAlipayAccount`. The wallet screen's `goToAliacount` becomes `goToAlipayAccount`. That screen also passes a bare `1` as the `requestCode` extra. I'll replace it with `AliacountAty.FIRST` so it reads like the `NOTFIRST` already used here. Before relying on that, I need to confirm that `FIRST` equals 1, so the `processCode` branch stays the same.

I'll leave `SecondEngine.changeAcount` as it is, since renaming the engine's API is a wider change than this cleanup. I'll also keep the `AliacountAty` class name and the layout ids such as `tv_changeacount`. Renaming resource ids touches XML and is a separate job.

While in the cash-record screen, I'll tidy a few small things:
- Replace the raw `Iterator` loop with a typed for-each. It adds the same items in the same order.
- Drop the now-unused `Iterator` import.
- Remove a stray `;` after `onCreate`.
- Remove a `TextUtils.isEmpty(session_id)` call whose result is thrown away.

None of these change behaviour.

I'm not changing how amounts are parsed or compared in this pass. The existing comments already note three things: `parseInt` throws on input like "12.5", multiplying by 100 overflows above 21474836, and 0 passes the check. Fixing those means choosing new validation rules and messages, which is a separate change, so this one should stay a pure rename that can be reviewed as such.

Since nothing should change, tests should pin down the current behaviour before and after the renames:
- A `canwithdraw` extra of 12345 still gives the hint "可提123.45元".
- A missing or zero extra gives "没有余额".
- An amount whose value times 100 is greater than the limit shows "提现金额不可大于可提金额".
- An amount equal to the limit still reaches `applyCash` with the scaled value.
- Returning from the account screen with `RESULT_OK` under the renamed request code still triggers the reload.
- The wallet path still reaches the FIRST branch of `processCode`.